The shared view mapper needs to read CustomIntegrationActivity's lazily built title, URL and progress values from outside the activity. Today these are private Kotlin lazy delegates, so the mapper cannot reach them. They should be readable from Java while staying lazily built.

Right now titleLazy, urlLazy and progressLazy are private `by lazy(LazyThreadSafetyMode.NONE)` properties. Each one wraps a lambda that builds a CustomIntegrationInitializer with index 0, 1 or 2 and invokes it. A private delegate produces no field that Java can read. ActivityViewMapper, in cases 6 to 8, wants to cast a field on the activity to LazyValue and call getValue(). So I am making these public @JvmField LazyValue fields and passing the initializer straight in. I will use the same form in the other activities (wallet, add promo, cancel order, favourite places) so the mapper can treat them all alike. I also need to confirm that CustomIntegrationInitializer fits the function type that LazyValue's constructor takes.

The old values had no locking. LazyValue probably has none either, so I still treat these as main-thread only. Each initializer now captures `this` at construction, whereas before it was built inside the lambda on first read. A test should check that mapper cases 6, 7 and 8 return the output of initializer indexes 0, 1 and 2. It should also check that reading a value twice returns the same instance.